Error and status feedback in the safety/telecontrol screens goes through SafetyActivity's toast-specific method. That method is being renamed to showMessage, so each caller that reports failures needs to use the new name. The curve-data callback's messages for a missing response and for a non-zero result should keep reaching the user.

CurveDataCallback reports problems through the host activity in two places. When chartBean is null, it casts owner.getActivity() to SafetyActivity, calls showToast with string 2131559291 and an empty second argument, then hides progress and returns. When chartBean.result is non-zero, it clears the energy adapter's stations and calls showToast with string 2131559305 followed by chartBean.desc. The SafetyActivity entry point is becoming showMessage, so these calls have to change to match. The string and the empty second argument stay as they are, and so does the control flow around them.

Many observers and listeners make the same cast-and-call: TeleControlListObserver, ModuleListCallback, DictionaryObserver, the curve observers, TeleControlClickListener and others. I'm renaming the calls in every one of them rather than keeping a showToast alias, so no caller is left on the old name. It still needs checking that SafetyActivity actually provides showMessage with the same (String, String) signature. A test should confirm that the null bean and a non-zero result both still show their message, and that the stations are still cleared in the non-zero case.